The sticker editor sets its delete and flip icons on the sticker view only once, when the editor is created. Nothing lets the screen put that setup back later. The result screen needs a way to set the sticker view up again, with the same icons and unlocked. It also needs to reach the editor's screen from the editor.

Today PhotoEditor's constructor builds the two StickerIcon objects, delete at LEFT_TOP and flip at RIGHT_TOP, with Arrays.asList. It passes that list straight to view.setStickerIcons and keeps no reference to it. The view field is private. So nothing can reapply the icons after construction, for example after the sticker view is reset or swapped. The only way would be to build a new editor, which would also mean re-creating the drawables from a Context the editor doesn't keep.

I'll store the list in a final icons field and have the constructor pass that same list. A refresh() method then calls view.setStickerIcons(icons) again. This reuses the same icon instances rather than rebuilding them, so no Context is needed. I'm making view a public final field so callers can reach the screen.

ResultView's setStickerIcons now takes List<StickerIcon>, which matches the typed field. The "unlocked" part of refresh's contract probably depends on how ResultActivity's setStickerIcons resets the StickerView, and that still needs a look. A test should check that refresh() passes the same icon list, in the same order, to setStickerIcons as the constructor did.